The lifecycle and ad-network tests each register their own ActivityTracker by hand. So they never check that the app's real start registers one, or that foreground/background events and shown ads rely on it. Tests should exercise the tracker the start itself installs.

Today ActivityLifecycleTest registers a fresh ActivityTracker(null) on the Robolectric application before building two activities. It then checks the foreground/background events the Collector receives. The Baidu, Kuaishou and Sigmob tests do the same with ActivityTracker(config) after preInit and doLoad. That manual registration hides whether the start path installs a tracker at all. It also probably doubles the callbacks whenever the start does register one, so events could be counted twice. I drop the manual registrations and rely on the tracker that the start registers.

The lifecycle test's doc comment gains a note that the tracker comes from the start, and the RuntimeEnvironment import goes. Sigmob's splash test now calls showAd(null), so the ad has to find the front activity through the start's tracker. That pins the dependency down. The crash tests move the same way, toward what the start's reporter installs. Whether every test's start really registers the tracker still needs a look.